The handlers that receive the reply from the download-URL lookup test `msg.what` against a bare 101. The file upload service likewise tests against a bare 102 for the upload-success notice. These numbers are repeated across many activities and carry no meaning at the point of use. If one of them changes, some listeners can silently stop matching. The codes should have a single shared, named definition that every receiver uses.

Right now each screen that fetches an avatar or a photo URL through GetDownFileUrlTask has a Handler callback that checks `msg.what == 101` and then casts `msg.obj` to an `ArrayList<FileBean>`. In this activity the callback uses only the first entry, because setAvatar requests a single file. The same literal appears in HomeActivity, MeActivity, ModifyStaffInfoActivity, CheckTransportPicActivity, ComplaintResultActivity and FileUpLoadService. FileUpLoadService also checks 102 for the upload-success notice. Nothing ties these numbers to the value the sending task uses, so the two sides can drift apart unnoticed.

I am moving the codes into a constants class in the uploadphoto transfer package, next to the tasks. Every receiver will compare against the named constant. The sending tasks probably need to use the same constants, and I still need to check them. While I am in the waybill screens I am naming 110 and 111 in a waybill constants holder as well. The values must stay 101, 102, 110 and 111 so behaviour does not change. A test should pin down that the URL task's success message still reaches this handler and fills in the avatar.